When the map JSON finishes downloading in the background, the home screen is never told. It keeps working from the older map data, or from none on a first launch, until the app restarts. The home screen should pick up and parse the new map as soon as the download completes.

Today the App's MyDownloadStatusListener only watches the map download id. When onDownloadComplete fires for mapDownload it writes a log line, and other ids are ignored. HomeActivity runs MAP_PARSING once in its startup sequence, probably before a fresh download has finished. So on a first launch, or after the map changes on the server, the parsed map stays stale. The Application holds no reference to the activity, and it shouldn't. I'll have it send a broadcast on completion with a new MAP_ACTION constant defined next to the existing ACTION in CommonMethods. HomeActivity then needs a mapReceiver that re-parses the map.

The receiver gets registered in the startup sequence right after MAP_PARSING and unregistered in onDestroy, so a destroyed activity can't get callbacks. Failure stays log-only, as it is now. If no HomeActivity is alive, the broadcast is simply dropped, which is fine because the next launch parses the stored file. A test should check that completing the map download gets HomeActivity to parse the new map without a restart.